Across the OMS screens, every call that opens a preferences file passes the bare number 0 as the mode. Someone reading the code has to know that 0 means a file private to the app, and static checks flag the literal as unclear. This applies to the login details file, the server address file and the module count file. The mode should be written by its framework name everywhere, including in OMS_Activity. Nothing about which files are used or what is stored in them should change, so data saved by current installs must still be read back.

In OMS_Activity, every `getSharedPreferences` call passes a literal 0 as the mode. That covers the `user_log_prefs` file read in `onCreate`, in the background tasks that fetch `OMS_URL_1` and `OMS_URL_2`, and in the post-login bookkeeping. It also covers `module_count`, where `oms_count` is incremented, and the `"serverip_log"` file that holds `server_ip`. The framework defines 0 as private mode, so the behaviour is already what I want. The only problem is that a reader cannot tell from a bare 0 what was intended, and lint tools treat it as an unexplained magic value.

The fix is to write `Context.MODE_PRIVATE` in place of the 0 at each call site. Its value is 0, so every file opens exactly as it does today. Keys like `Payroll_no`, `SyncDataVersion`, `login_count`, `isSync` and `lang` keep their names and keep their encrypted or plain form. Existing installs read their stored values with no migration. I considered wrapping the calls in a small helper that opens the login prefs in one place. There are many call sites, though, and they also use other file names, such as `"serverip_log"` and `module_count`. A helper would be a wider refactor than this clean-up needs. Writing the named constant inline keeps each call readable on its own and keeps the change mechanical.

The same pattern runs through the other activities. Complaint_List_Activity, Fault_Activity_4, Fault_Activity_7 and UpdateRegion all open `user_log_prefs` with a 0 in their setup code and their background tasks. Where a file does not already import `android.content.Context`, it needs that import or it will not compile. Fault_Activity_4, Fault_Activity_7 and UpdateRegion need it. Complaint_List_Activity and OMS_Activity probably import Context already for other uses, but I still need to check each file's imports rather than assume. Other OMS classes may also pass 0, so I will search the project for `getSharedPreferences(` and change every match, to avoid leaving the two styles mixed.

There are no real edge cases in behaviour, because the constant and the literal are the same int. The one thing to watch is a mode other than 0 somewhere. A call passing a different value must not be rewritten to `MODE_PRIVATE`, since that would change its meaning, so I will read each match before editing it. The surrounding logic stays as it is. That includes the `"\\$"` split of the map URLs, the `"\\&"` split of the server response, and the `"0"` default for `AUTO_CREW_ASSIGN_FLAG`. It also includes the reload of `login_count` from storage before it is incremented.

The `try` blocks with empty `catch` clauses around several of these reads stay as they are. Tightening them would be a separate change with its own risks. Mixing that into a rename would make this harder to review.

For verification, the main check is that the project compiles with the new imports. Beyond that, a test should confirm that values still round-trip through the same files. A test could write `login_count`, `oms_count` and an encrypted `server_ip` under the old call form, then read them back through the new one. The values should match, which shows the file names and mode are unchanged. A lint run should no longer report a raw mode value at any of these call sites.